When a page opened with openNativeWebPageKit opens a second web page, and the user leaves that second page, the app loses track of which page is on screen. Pressing the hardware back key next does not step back through the first page's browsing history as it should. The first page stays visible and has followed links, yet back does not return to its previous URL. The app may act on the page that was just closed or pop the wrong screen. Back must always apply to the page the user can see.

In ScreenManager, going back with more than one entry calls popBackStack and then reads the top back stack entry to set BaseConstants.currentScreen. popBackStack is asynchronous, so that read still returns the entry that is queued for removal. After leaving the second page, currentScreen therefore points at the closed fragment and not at the first page that is now showing. The back key handling probably routes through currentScreen, so it never reaches the first page's WebView. Two other things in the same class also break the bookkeeping. setRootScreen adds a new OnBackStackChangedListener on every call and never removes one, so listeners pile up and the newest decides CurrentRootScreenName. setCurrentScreen looks up the fragment and throws the result away, and on an empty back stack it requests index -1.

I will switch to popBackStackImmediate so the following read sees the revealed screen. I could instead keep the async pop and set currentScreen from a back stack listener. That spreads the state across callbacks, and the listeners are already part of the problem. I will keep one static rootScreenListener, remove it and replace it on each setRootScreen call. On the first call the listener is still null, so I need to check that removeOnBackStackChangedListener accepts null. setCurrentScreen will return early on an empty stack and store the fragment only when it is a BaseFragment.

The test in AndroidInterfaceTest opens a home tab and opens a native web page through the bridge, giving a back stack count of two. It pushes two history entries into the first page's WebView, opens a second page (count three) and leaves it with goBackClick (count back to two). It then dispatches a back key. It should check that goBack ran exactly once on the first WebView, that the count stays at two and that the first fragment is still added.